The aspect-ratio image view reads its XML attributes by bare positions (0 to 3) and builds measure specs with the raw number 1073741824, and it uses -1 to mean "no ancestor id". Nobody can tell which attribute a position stands for, and if the attribute declaration is ever reordered the view quietly reads the wrong values. The same cleanup is under way in other screens of the app. I want this view to read as plain Android code, with named attributes and framework constants, while measuring exactly as it does today.

Right now the constructor pulls four values out of the `TypedArray` by literal index. Index 0 is read twice, once masked with 0x1 for `adjustWidth` and once with 0x2 for `adjustHeight`. Index 1 is the ancestor resource id, with -1 as the default. Indices 2 and 3 are `widthRatio` and `heightRatio`, both defaulting to 1.0f. In `onMeasure`, -1 in `parentId` means no ancestor search. Every branch that forces a size passes 1073741824 as the mode to `MeasureSpec.makeMeasureSpec`, and a comment has to explain that this number is `EXACTLY`.

The real risk is the positional indices. The order of entries in a styleable array is decided by the resource tooling, probably by attribute id rather than by the order they are written in XML, so a literal 0 for "adjust" is a guess that only holds as long as nothing changes. The generated `R.styleable.AspectRatioImageView_*` constants always match the real layout of the array. So I will read each attribute through its named index: `AspectRatioImageView_adjust`, `_parentId`, `_widthRatio` and `_heightRatio`. Before I rely on those names, I still need to check the attrs declaration and confirm that the four attributes are named that way and that positions 0 to 3 really line up with them today. If the current mapping is already off, switching to names changes behaviour, and I would want to know that first.

For the sentinel I will use `View.NO_ID`, which is -1. That makes the `getResourceId` default and the `parentId` check in `onMeasure` mean the same thing with no change in value. I could define a private constant in the class instead, but the framework constant already says "no id", and `View` is already used in the ancestor-walk loop. I will keep the comment saying that -1 means no ancestor limit, because the value is unchanged and the comment stays accurate. The four spec-building calls will take `MeasureSpec.EXACTLY` instead of the literal. That makes the first half of the rounding comment unnecessary, so I will shorten it to just the note about adding 0.5 before the cast.

I will leave the double `getInt` on the adjust attribute alone. It costs little, and merging it into one read is a separate tidy-up. I will also leave the ratio check exactly as it is: the ancestor search still runs only when an id is set and at least one ratio differs from 1.0. The fallback branches that pass the incoming specs straight to `super.onMeasure` when the intrinsic size is not positive also stay as they are.

Nothing outside this file has to change for the view itself, apart from confirming the attribute names. The same kind of cleanup is happening elsewhere, for example in the audio activities, where visibility, toast duration, preference mode and dialog ids get named constants. There I will keep the same rule and change no values.

A test should show that the cleanup changes nothing. With adjust set to 3 and a 100x100 drawable, where the smaller available-to-intrinsic ratio is 2, the result should be 200x200 plus padding, measured exactly. With adjust set to width-following-height-off style height adjustment only, 400 available width and a 200x100 drawable should give a height of 200 plus padding. Leaving out `parentId` should skip the ancestor limit, and so should setting it with both ratios at 1.0. Setting it with a ratio such as 0.5 should cap the available space at that fraction of the matching ancestor.